When the student-read preview view is created again, for example after returning to it, the child fragment manager still holds the pages from the earlier view. New pages are then added alongside them, leaving duplicate or stale pages. Each new view should show only freshly created pages.

In the view setup, the code takes getChildFragmentManager(), begins a transaction and calls initFragments(). A comment there notes that both pages are added in one transaction and committed synchronously, so that updateStudentInfo can run on an attached fragment. When the view is recreated while the fragment instance survives, or after state restoration, the child manager probably still holds the pages from the earlier view. The new pages are added on top of them, so the old instances linger and can overlap or receive updates meant for the current ones.

I prefer to remove whatever getFragments() returns inside the same transaction, before initFragments adds the new pages. Looking up and reusing existing pages by tag is the other option, but it would complicate initFragments and the later updateStudentInfo call. getFragments() may return null or contain null entries depending on the support library version, so both cases are skipped. A test should recreate the view and check that the child manager then holds only the new pages.